The earnings notifications are supposed to play the app's bundled notification sound, but the sound URI uses a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift when resources are added or removed, so the notification can end up silent or point at the wrong resource. Both the per-site and the total-earnings notifications should reliably play the bundled sound across builds.

In the alarm receiver, each notification builder gets its sound from a URI built as "android.resource://" plus the package name from Norvolix.getContext() plus the literal "/2131623936". That number is presumably the generated ID of the raw notification sound at one point in time. The build tool regenerates resource IDs, so any change to the resource set can leave this literal pointing at nothing, or at some other resource. The same literal appears twice: once in the per-site notification that shows the balance difference, and once in the summary notification showing "New earnings" with totalIncome. Both need fixing.

I'll keep the existing android.resource URI form and only replace the literal with R.raw.notification_sound appended after the slash, so the current ID is resolved at compile time. A URI built from a resource name would also work, but using the R constant gives a compile error if the resource ever goes missing. I should check that a raw resource named notification_sound really exists. Everything else stays the same: the content text, the content intent, and the time-based notification IDs. A test should check that the URI passed to setSound ends with the value of R.raw.notification_sound and not a fixed number.